The publish page's topic sheet does not work as intended. With an empty or whitespace-only keyword it should show the hot topic list, but that request goes to the topic search service, which only offers keyword search. The request chains in the topic view model also call methods that do not match the observable API, so the class cannot be relied on to build. Blank keywords should show hot topics and typed keywords should search, each paged by 20.

Today `loadData` in `SearchTopticViewModel` picks a branch by whether the keyword is empty or blank after trimming. Both branches fetch from `TopicSearchService`, and that is the cause of the hot-list problem. The search interface only declares `searchTopics(keyword, page, pageSize)`, so the hot-list call to `getTopicList(pageNo, 20)` has nothing to bind to. The hot list belongs to the general topic API, so I import `topicapi.TopicService` and ask the container for that in the blank-keyword branch. I leave the search branch on `TopicSearchService`. Both chains also use single-letter methods `a` and `d`, which are unclear and are not what an RxJava `Observable` exposes. I am replacing them with `compose` for each transformer stage and `subscribe` for the observer, as the film view model is doing too.

I keep each branch's stage order exactly as it is. The hot branch runs `untilDestroy`, then the result helper, then the list request, then paging. The search branch deliberately puts `createPagedList` before `createResultHelper`, as its comment says. Reordering them could change how errors and empty pages surface, so I do not touch it. The page size stays 20 in both branches. I still need to check that `TopicService.getTopicList` returns a type the same transformers accept. Callers elsewhere are moving from `refresh` to `loadData`, so those call sites must line up. A test should pin three things: a null, empty or whitespace-only keyword reaches `getTopicList` on the topic service, a real keyword reaches `searchTopics` with the same page, and `reset` decides between replacing the list and appending to it in both observers.